In the comic editor, opening the characters panel from the bottom menu and then tapping stickers, without closing the first panel, can leave both panels open in the selection area. Only one panel should be shown at a time, so the editor stays readable and usable.

The only change is in this test class; the editor code is untouched. So I'm adding a regression test that pins down the intended behaviour of the bottom menu. The editor code still needs a look. I'd guess each button (create_character, create_props) adds its own view into createComicSelectLayout, and the current panel is probably not removed first. The test should fail today if the panels stack, and pass once the other panel is swapped out.

The setup follows the neighbouring tests. I log in, create a draft through CreateComicApi, wait for its outcome, and register it with UserDraftManager. Then I open CreateActivity and build it from the started intent. Between clicks I idle so any async panel loading finishes. I assert that createComicSelectLayout has exactly one child, not which child it is. That keeps the test robust to how panels are built, while still catching any leftover panel.